The dialog listener for the online immersion resource preview reads the preview class's static price-error counter under an old field name. That counter, along with a few related members of the preview classes, is being given one consistent name across the project, so this listener has to read it under the new name. Otherwise the project stops building or keeps two names for one counter. Every dialog action must still behave as it does today: the night-mode continuation, adding the selected apply types and refreshing, and clearing the types on cancel.

In `ImmersionResPreviewOnlineDialogListener`, every branch of the switch on `action` except cases 1, 3 and 5 starts by reading `ImmersionResPreviewOnline.priceErrorCount` into a local `errorCount`. The same happens in the tail reached by `break` from cases 1, 3 and 5. Nothing after those reads uses the local. Case 0 calls `Objects.requireNonNull` on the preview before `ThemeUtils.continueCloseNightModeHint()`. Cases 2 and 6 add 110 and case 4 adds 109 to `applyTypes` before `refreshMashUpState()`. The default branch and the shared tail clear `applyTypes` only when it is non-null.

The counter is being renamed to `priceErrorNum` in the preview classes. Neighbouring callers move with it: `DownloadActionRunnable`, `ResApplyRunnable`, `ClickDispatcher2`, and `ImmersionDialogClickListener`, which today reads `DEFAULT_FLAG` at that spot. So this listener must switch to the new name in all six places. I could delete the unused reads, since their value goes nowhere. I'll keep them and only change the name, though. Touching the static field may matter for when the class is first loaded, and I want this to be a pure rename with no change in behaviour. Whether the value is ever meant to be used here is unclear and belongs to a separate change. The same pass renames `downloadService` to `mController` in `ResApplyRunnable`, which matches the names its log messages already print. The files that are not shown probably need the same sweep. I still need to search for every remaining `priceErrorCount` and `DEFAULT_FLAG` reference before the old names go away.

Nothing about control flow changes, so the edge cases stay where they are. A null preview still fails in case 0 before any side effect. A null `applyTypes` still throws in cases 2, 4 and 6, and is skipped on the clearing paths. The main check is that the project compiles. A test should pin down each action: the value added to `applyTypes` and the call to `refreshMashUpState` for cases 2, 4 and 6, clearing for 1, 3, 5 and unknown codes, and the night-mode continuation for 0.